The ticket parser calls helpers by names the rest of the EGAIS XML parsing code no longer uses. These are the request-type converter, the acceptance converter's singleton and the date parser's entry point. Other parsers are being moved to one consistent set of names. The ticket parser should follow the same names, so the module builds and dates and statuses read the same way everywhere.

In the ticket parser, the DocType tag is turned into a request type through RequestTypeConverter.INSTANCE. TicketDate and the conclusion date go through DateParser.parse. The conclusion goes through AcceptanceConverter.instance. Sibling parsers are moving to shared names. TicketXml and the rests parsers use DateParser.parseDate. TicketDocumentXml uses AcceptanceConverter.INSTANCE for both parse and toLabel. If this file keeps the old spellings, it either fails to compile or drifts from how everything else reads dates and statuses. So I point DocType at EgaisRequestTypeConverter.instance, switch both date reads to DateParser.parseDate, and use AcceptanceConverter.INSTANCE.

The call sites keep their structure. Each date read still catches ParseException and wraps it in XmlParseException, so callers see one error type. I'm not adding fallback aliases on the helpers, because a single naming is the point. I still need to check that parseDate accepts the same ticket date formats the old parse did, and that the new request-type converter maps the same DocType strings. A test should parse a sample ticket and check the request type, the ticket date, the conclusion and the conclusion date. It should also check that a malformed date yields XmlParseException.